The incident configuration, the guardian session model and the phone formatter now expose a different API. The location tracker still calls the old accessors, so it no longer builds against them. It needs to follow the new models without changing behaviour: the same emergency display number stored, the same guardian id check, and the same report-sending decisions, now driven by whether the network channel allows emergencies.

The tracker touches three models whose API is moving. saveEmergencyPhoneNumber stores phoneFormatter.formatEmergencyNumber(getRegion()) under the emergencyPhoneDisplayNumber preference. updateStoredLocation reads the guardian id through getDrameTec().getId(). The report path checks incident.configuration().isReportEnabled() in two places: in onSuccess, to save the incident when reporting is configurable but disabled, and in the later condition that decides whether incidentSender sends n. The incident configuration now carries per-channel settings, network() and sms(), each with isEmergencyAllowed(). AlarmActivationPresenter already uses that shape. The guardian session uses a record-style id(), and the formatter offers formatShort.

I am mapping each old call directly onto its new equivalent rather than adding compatibility shims. Report enabled becomes network().isEmergencyAllowed(), which keeps the negation in onSuccess and the positive check in the send condition. As the existing comment says, the decision still comes from the configuration of the loaded incident, not of n. The null check on guardianId and the early return stay as they are. I still need to confirm that formatShort gives the same display string the old emergency formatter did, since that stored value is probably shown elsewhere. A test should cover both configurable cases: with network emergencies allowed, the incident is sent; with them disallowed, it is saved on success and not sent. It should also check that the preference value is unchanged for a known region.